The class app.dispatch10.Dispatcher carries a name too generic to tell it apart from the other dispatchers in the codebase, such as ActionDispatcher and MessageDispatcher. Rename it to ScreenDispatcher, a name that reflects its screen-level role, and update every user of it so the project still compiles and keeps its current behaviour.

Today the PlacesCache branch of StepSupplier reads repository.dispatcher into a local of type Dispatcher, and it imports app.dispatch10.Dispatcher to do so. Once the class is renamed, that import and the local's declared type stop resolving. PlacesCache's field changes to the new type, so this file has to follow. The body stays the same. The code still collects vehicle types into a HashSet so that a shared type is requested once.

The rename is purely mechanical. I change the type name at every reference and leave behaviour alone. An alias or a deprecated subclass kept under the old name would be the other route, but it would hide callers that still use the old name. So every user switches over in one go: OrderManager, PlacesCache, ServiceBundle, ItemsSupplier, ScreenPresenter, DeliveryController, ListenerAdapter, GeocodeHandler, the casts in DispatchFunction2, and the Kotlin callers. A successful compile plus the existing tests should cover it. Comments that still say "Dispatcher" probably need a look too.